In the TextDrawable companion object, the DEFAULT_TEXT_SIZE alias is tucked in below DEFAULT_SIZE, away from the other text-size values it belongs with. I'd like it grouped with those sizes so the block reads more easily. What callers see, and the values they get, should not change.

Today the companion object lists minTextSize, normalTextSize and mediumTextSize, then DEFAULT_SIZE with its doc comment, and last DEFAULT_TEXT_SIZE, which is another name for DEFAULT_SIZE. DEFAULT_SIZE returns maxTextSize. I want to move the alias up, right after mediumTextSize and before DEFAULT_SIZE's doc comment, and keep its own short comment with it. Nothing else changes: no rename, no new value, and callers keep both names.

Putting the alias above the property it refers to is a forward reference, so I check that it is harmless. Both DEFAULT_TEXT_SIZE and DEFAULT_SIZE are custom getters, not initialized vals, so each is worked out at the time it is read. The order in the companion's initializer does not matter, and no read can return zero before setup. If either were a plain initialized val, moving it like this could break. A small test should check that DEFAULT_TEXT_SIZE and DEFAULT_SIZE both equal maxTextSize.